The reader's "more settings" menu no longer builds against the current reader classes. Its colour refresh uses night and day text-colour names that the main reader menu does not provide. After the turn-effect buttons are refreshed, it asks the reader activity to apply the turn effect through a call the activity does not offer. Please make this menu work with the members the reader actually has. Labels and option buttons should show grey text in night mode and white text otherwise. The stored page-turn effect should still reach the page view whenever the buttons are refreshed.

Right now `updateTextColors` checks `WebReaderActivity.getDayNightMode()`. When it returns 1, every label and option button in the fragment gets `ReaderMenuFragment.NIGHT_TEXT_COLOR`, and the method returns early. In any other mode they all get `ReaderMenuFragment.DEFAULT_TEXT_COLOR`. That covers the screen-rotate, light-timer, volume-key, click-area, turn-effect and brightness labels, plus their buttons. At the end of the method that refreshes the turn-effect buttons, the fragment calls `ReadingJoyApp.webReader.applyTurnEffect()`. A comment there notes that this call runs even when the stored value matches none of the buttons.

The problem is that these references point at names the surrounding classes don't offer. The menu fragment's text colours are probably the gray and white constants, `TEXT_GRAY` and `TEXT_WHITE`. The activity exposes the page view as `readerView`, which has its own `setTurnEffect(int)`. The same drift runs through the neighbouring code I'm touching at the same time. `ReaderMoreClickListener` sends click-area and turn-effect choices to `readerSettings`. The theme manager uses `NIGHT_FONT_COLOR`. The font-list click and the download toast go through `model` and `readerMenu`. All of these are being pointed at `readerView` and the existing constants.

For the colours, I'm mapping night mode to `TEXT_GRAY` and every other mode to `TEXT_WHITE`. That keeps the method's shape exactly as it is: the early return and the same list of views in both branches. Only the colour source changes. I'm not going to restructure it into a loop over a view array. A mechanical rename keeps the change reviewable and avoids accidentally dropping a view from one branch. I also want the gray choice to match what the theme manager now uses for the night font colour, so the menu text and the page text agree at night.

For the turn effect, I could add a wrapper method on the activity to replace the missing `applyTurnEffect`. But the click listener already talks to `readerView.setTurnEffect(n)` directly, so I'll do the same here. The value I pass is the fragment's stored `getTurnEffect()`. That is the same static value the switch above used to pick the highlighted button, so the page view and the highlighted button can't disagree.

For edge cases, the existing comment says the apply step happens even when the stored value hits no `case`. I'm keeping that: the call stays after the switch, outside any branch. An unexpected stored value still gets forwarded to the page view unchanged, and I'm not clamping it to a default. The old code already assumed `ReadingJoyApp.webReader` was non-null at this point. The new call also goes through `readerView`, so whether the view can be null when this method runs still needs a look. Some other callers guard on `readerView != null` before using it. The day/night check still compares against 1 only, so any mode value other than 1 gets white text, exactly as before.

A test should set the day/night mode to 1 and assert that every label and option button reports the gray colour. It should then set the mode to 0 and to some other value, and check each time that all of them report white. It should also store each turn-effect value, including one outside the button set, refresh the buttons, and confirm that `readerView.setTurnEffect` receives that same stored value.